The screen tests keep their own static helpers for counting list rows, tapping a row and getting back the intent it launches, picking from a chooser and reading dialog text. The shared test library that every test already imports covers the same ground. Keeping both means two slightly different ways to do each step, and the local copy can drift from the library. I want every screen test in the package to use only the shared helpers, with the same checks as today, so the local helper class can be deleted without breaking the build.

Right now each test file statically imports both `cc.lorraria.guitang.Lists.*` and `com.lorraria.sugarcane.StandIn.*`. The local calls take an activity and a view id. `rows(s, R.id.msgList)` counts rows, and `tap(s, R.id.listview_gb, 0)` clicks a row and returns the `Intent` that the click launched. Tests chain that straight into `open(...)` or into assertions on the component class and extras. Other files use `choose(s, 0)`, `dialogTexts()` and `row(...)` from the same helper class in the same way.

The shared library already has the building blocks. `list(activity, id)` finds the list view, `rows` and `tap` work on that view, and `started(s)` returns the intent the activity launched. That last one is already used in this file, for example in the feedback test's `started(s).getComponent()`. So I don't need a new helper. I only need to rewrite each call in terms of the shared ones. `rows(s, id)` becomes `rows(list(s, id))`. `tap(s, id, n)` becomes `tap(list(s, id), n)`, and where the old call's return value was used, I add a separate `started(s)` call to get the intent. I considered adding an intent-returning tap to the shared library. I rejected it because it would move the duplication into the library rather than remove it, and the two-step form makes clear that the intent comes from the activity, not from the list.

There are a few cases to watch. Some taps are not expected to start anything: the message list opens a dialog, the grower chooser shows a toast or sets a result code. Those calls just drop the return value today, so they become a bare `tap(list(...), n)` with no `started` call. Inside `waitFor` lambdas, the list lookup now runs on every poll. That is fine, and probably more correct, since it tracks the view as the adapter fills. In one plan test the activity variable is itself named `list`, which gives `list(list, R.id.listview_planOrder)`. Java keeps method names and local variable names apart, so this compiles. I'll leave the name alone rather than rename it and risk muddying the change.

The same pattern has to go through the leader, plan and shougou test files, and probably others, with the `Lists` import dropped from each. In the shougou tests, `choose(s, 0)` becomes the library's `choose(0)`, and `dialogTexts()` becomes `texts(dialog())`, matching how this file already calls `texts(...)` on a dialog's decor view. `row(...)` calls that reach into a row to click a child button also need the library's equivalent; I still need to check that case. Only after every caller is moved can the `Lists` class be deleted. Before deleting it I should search the test sources for any remaining reference.

Behaviour must not change. Every assertion keeps the same expected row count, the same tapped position, and the same component class and extras, such as `"01"` for `id` and the `"0101"`, `"黄冕乡"` values. Only the way the test reaches the view changes.

The tests themselves are what pin this down, and the bar is that the whole suite compiles without the local helpers and passes as before. The detail tests that open on the intent from `started(s)`, such as the weighing, dispatch and freight screens, matter most. If `started(s)` returned a stale or missing intent, `open` would fail or those screens would show the wrong record, so they check that the two-step form really picks up the intent the tap launched.